Simulated test phones have apps with no icons, so any test that needs icons has to plant them itself. The icon-pack test does this by hand for four Google packages. Installed test apps should come with distinguishable icons by default, so tests stop hand-planting them.

Right now iconPacks_defaultMarkedWhenNoneApplied_withItsPreviewIcons sets a red ColorDrawable as the application icon for dialer, apps.messaging, deskclock and calendar under com.google.android before it opens ICON_PACK. It then waits until the default pack's preview holds four appIcons. That setup covers only this one test, and it gives every icon the same red, so a preview can't tell one app from another. A real phone's installed apps always have icons. The better place to give them out is the shared helper Hosts.installApps, which already registers each activity through the shadow package manager.

I'll give each package a plain ColorDrawable there, with its hue spread by its index: i * 67 mod 360, at fixed saturation and value. That way icons stay told apart without needing per-package tables. Then the hand-planted loop and the Color and ColorDrawable imports leave this test. This only works if the test's setup installs those four packages through installApps, which I still need to confirm. The test should keep asserting that exactly four preview icons appear.